On the blood pressure entry screen the user can only type the systolic and diastolic values by hand. There is no way to pick which connected blood pressure meter the reading comes from. Tapping the equipment button should open a list of the meters currently connected over Bluetooth, each shown by name and address. Tapping one should close the list and show that meter's name in the connection status on the screen. That way the user can see which device the screen is tied to.

Today PressImpFragment is an activity that wires up only the back and save buttons. The layout has an equip view and a connect_state text, but nothing reacts to the equip tap, so a user with a paired BP meter cannot choose it. The Bluetooth layer already keeps the connected meters in BluetoothComm.mapBPDeviceConnected. The missing piece is a way to show that set and report the user's choice back to the screen.

I'll add an EquipListDialog fragment, shown under the tag "equip_list". It lists the connected meters with a two-line SimpleAdapter of name over address and returns the picked device through a small DialogCallback interface that PressImpFragment implements. I prefer that to having the dialog reach into the activity's views. The dialog also keeps discovery going: a receiver connects newly found named devices on a background thread, because connecting waits for the meter, and a timer task refreshes the list every few seconds. The timer has to skip its work when the dialog is no longer attached to an activity. The item click handler looks up the address at the tapped position and resolves it to a device through the adapter. It also tolerates a missing callback before dismissing the dialog.

The test should register a user and put a shadowed device named "BP5 77" into mapBPDeviceConnected. It then opens the pressure screen from MainActivity and taps equip, idling the main looper so the dialog is shown. It waits until the list adapter has exactly one row, taps row 0, and asserts that connect_state reads "BP5 77". The static map must be cleared afterwards so that no other test sees the meter.